The notification helper marks its API-gated methods with the bare number 26. Across the utility classes, raw API levels and magic constants make it hard to see which Android release a guard targets. The helper should name the Oreo level instead, so readers and lint see the intent.

In CoHoNotificationUtils, both createChannels and getAndroidChannelNotification carry @TargetApi(26), because NotificationChannel and the channel-based Notification.Builder only exist on Oreo. The literal works, but it says nothing to a reader who hasn't memorised the level table. The same kind of cleanup is happening elsewhere in the utilities. JELLY_BEAN and M replace 16 and 23, and Context.MODE_PRIVATE replaces 0. So I'm switching to Build.VERSION_CODES.O, which compiles to the same constant, and that needs an import of android.os.Build.

I'm using the short imported form rather than the fully qualified android.os.Build.VERSION_CODES.JELLY_BEAN style that the camera permission helper uses. An import keeps the annotations short, and other utilities already reference Build directly. Behaviour does not change, since annotation values are compile-time constants with identical numbers. Callers are probably still responsible for checking the SDK level before calling these methods. The existing comment about the channel ID matching createChannels stays. There is nothing new to test beyond confirming that the build and lint pass.